The data-binding implementation classes carry needless temporary locals. Examples are a named variable that exists only to cast the root view and clear its tag, and in the zodiac item binding a second name variable that is copied into the first. The noise makes these classes harder to read and review. They should be tidied with no change in behaviour.

In the ZodiacItemBindingImpl constructor, bindings[0] is cast to LinearLayout and stored in bindingTemp0 only so setTag(null) can be called on it once. In executeBindings, zodiacName starts as null. A separate zodiacName1 is filled from zodiac.getName() inside the null check, then assigned to zodiacName after that block, still inside the 0x3L dirty-flag branch. The extra variable adds nothing. When zodiac is null, zodiacName1 stays null, so zodiacName ends up null either way. I'll call setTag(null) directly on the cast expression and write getName() straight into zodiacName. The dirty-flag checks, the mDirtyFlags initial value of 0x2L, and the later 0x3L branch that pushes values to the views all stay the same.

The same temp-then-setTag pattern appears in ZodiacHeaderBindingImpl, RateDialogBindingImpl and HoroscopeDetailsBinding. I'm inlining them all so the classes stay consistent. HoroscopeDetailsBinding also gets its contentScrolling null check read directly from the field. A test should confirm that a zodiac with a name, date text and image shows all three, and that binding a null zodiac leaves the views at their defaults without crashing.